NavigationActivity no longer lines up with the shared modules it depends on. Several of those APIs have changed their call shape or now use non-null types, so the activity's calls and overrides do not match them, and the build breaks or nullability is handled inconsistently. The activity should match the current signatures again while keeping its existing behaviour: connectivity observation, POI-associated analytics, sign-in events and toolbar setup.

Right now the activity wires up connectivity by calling observeConnectivityViewModel(it, this) as a free-standing function that takes the view model. It reports POI-associated events to googleAnalytics with named arguments poiId and poiName. Its local sendSignInEvent accepts a nullable message, and its setupToolBarDelegate override declares toolbar as Toolbar?. Nearby modules are moving to stricter nullability. For example, DefaultsModule's launchWalkingManActivity now takes a non-null poiId, and the identity token is coalesced to an empty string. The activity needs to follow the same contracts. I'll call connectivity observation on the view model itself, with the activity as the argument. I'll pass the two POI values positionally, probably because the named parameters no longer match the current declaration. I'll make the toolbar parameter non-null so the override matches its parent declaration. sendSignInEvent's message also becomes non-null. That still needs a look against what sendGAEvent accepts for action.

I'm changing only the signatures, not adding null checks inside the activity. Wrapping values in defaults would hide real nulls the upstream types now rule out. The POI guard stays exactly as it is: report only when both it.first and it.second are non-empty. Anything that calls sendSignInEvent has to supply a non-null String, so I'll check each observer in observeUserViewModel that passes a message. The same goes for every caller of setupToolBarDelegate, because passing a null toolbar no longer compiles. A test should pin down three things: the POI event still fires only when both values are non-empty, sign-in events still carry a null label, and connectivity observation is still registered in onCreate.